The message class for route legs (id 3098) should be called RouteLegMessage rather than RouteLeg, so its name says it is a wire message. ApiGeoRoute still refers to the old name in its field type, its read cast and its write loop. Without updating those references it no longer compiles against the renamed class.

Right now ApiGeoRoute keeps routeLegs as an ArrayList<RouteLeg>. When reading field 4 it casts each message from in.readMessage(registry) to RouteLeg, creating the list lazily on the first leg. When writing, it loops over the legs and passes RouteLeg.class to out.writeMessage whenever nullColl is set. The leg class is being renamed to RouteLegMessage, and its message id of 3098 stays as it is. So each of these three spots needs the new name. The field number, the list order and the null handling all stay the same: one field-4 record per leg, and an empty list reads back as null. The wire format does not change, only the Java type.

I could leave a RouteLeg alias around, but a plain rename is cleaner. Any other references to RouteLeg probably still need a look, especially the registry that maps id 3098 to a class. If that registry still points to RouteLeg, the cast fails at runtime. A round-trip test should check that a route with several legs reads back as RouteLegMessage instances in the same order, and that an empty list comes back as null.